The title-screen action class depends on base types and helpers whose names, such as h4.i, g4.a_2, U3.h and h4.h.h, say nothing about what they are. Anyone reading the null-"item" failure paths or the unit return value has to look these up before the code makes sense. Callers elsewhere, such as the profile task runner and the other action handlers, are moving to the standard Kotlin runtime types. This class should do the same, so it reads clearly, fits in with them and keeps its behaviour.

Today TitleActionTask extends h4.i and implements g4.a_2, and its entry point is b(). It picks a branch by mode. Mode 0 returns the shared preferences, and every other mode returns a unit value taken from U3.h.a. When the activity's item is null, several branches call h4.h.h("item") and then throw null, so that helper must itself raise the failure. The names are unclear. From how they are used, h4.i acts as a lambda base class, g4.a_2 as a no-argument function with a single invoke method, U3.h.a as the unit singleton, and h4.h.h as the uninitialized-property failure.

The other pieces are moving to the real Kotlin runtime names. MainActionHandler and ChannelPlayTask now extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). ActivityTask's constructor now takes a Function0 and casts it to Lambda, and its run() later calls invoke(). If TitleActionTask keeps the old base types, it will not fit those call sites. If it reaches ActivityTask or similar code, the cast to Lambda would fail. So I move this class over in the same way.

The work is a name-for-name substitution. The base class becomes Lambda and the interface becomes Function0. b() becomes invoke(). U3.h.a becomes Unit.INSTANCE. Each h4.h.h("item") becomes Intrinsics.throwUninitializedPropertyAccessException("item"). I could add imports as ChannelPlayTask does, but I will use fully qualified names as MainActionHandler does. That keeps this file's edit limited to the affected lines. I keep the "throw null" after each throwing call, because the compiler cannot tell that the call never returns. None of the branch logic changes. That includes the pairing of modes 1 and 4, 2 and 5, and 3 and 6, the LibraryItem.copy arguments, the scrollToTag targets and the toggle of the saved state.

Some things still need a look. Lambda's constructor takes an arity, so the super call in the constructor probably has to pass 0 for a Function0. I need to check what it passes now. I also have to find every place that calls b() on this class, or casts it to g4.a_2 or h4.i, and move it to invoke() and the new types. Those call sites are probably in the title activity's click wiring. Also, ActivityTask's failure check changes from calling U3.e_2.a(data) to testing instanceof Result.Failure. That is its own file, but I should make sure nothing in the title code relied on the old helper.

A test should check three things. Mode 0 returns the shared preferences object. Each other mode returns Unit.INSTANCE when an item is set. The branches that read item throw UninitializedPropertyAccessException, naming "item", when it is null and do not go on to open the player or start an activity. A test should also check that an instance can be passed where a Function0 is expected and cast to Lambda without error, as ActivityTask does.